The cookie-rewriting routine in WebCookieUtils appends "path=/" and the widened domain to the same list that holds the real cookies, then relies on index arithmetic to separate them. This is fragile and easy to break. Rewrite it so the attributes stay out of the cookie list. Each cookie and each removed name should still be set with the same path and domain.

Right now the method collects cookie strings into `cookies` and then pushes "path=/" and "domain=.<domain>" onto the end of that same list. It rebuilds `attributes` from the last two entries and loops only to `cookies.size() - 2`, so those two entries aren't set as cookies themselves. That works, but only because the adds and the bounds stay in step. Anyone who adds an item after them, or reorders the adds, would silently set an attribute as a cookie or drop a real cookie. It also mutates the list just to carry two attribute strings.

The simpler fix is to build `attributes` directly as "path=/;domain=." + domain and iterate over every element of `cookies`. I don't want to keep the list and just tidy the index math, because that keeps the coupling. The domain-widening logic stays unchanged, and the expiry loop over `removed` reuses the same `attributes`. A test should check that each input cookie is passed to `setCookie` once, trimmed, with exactly the same suffix as before. It should also check that an empty cookie list produces no cookie calls.